The RTCP code is confusing to use. The types that carry a parsed sender report and a BYE packet have names that say nothing about RTCP. On top of that, the session handler hands an APP packet to a callback called onSenderReport and a BYE packet to one called onReceiverReport. Anyone implementing a handler is misled about what they actually receive. I want each RTCP packet kind to have a type and a handler callback named after what it is, with behaviour otherwise unchanged.

Today the parser builds a ContextKey for a sender report (packet type 200, with SSRC, NTP timestamp, RTP timestamp, counts and reception reports). It builds a TaggedKey for a BYE (type 203), including the empty-BYE case reported with SSRC -1. RtcpPacketListener passes these names on, so onSenderReport(ContextKey) and onByePacket(TaggedKey) read as if they carry something else. The mismatch is worse one level up. The depacketizer's listener forwards an APP packet to the handler's onSenderReport and a BYE to its onReceiverReport, and a comment admits the mismatch. The handler interface in MediaSession declares those two callbacks with AppPacket and TaggedKey parameters.

I'll rename the two types after what they represent and rename the handler callbacks to onAppPacket and onByePacket. Each packet then arrives under its own name, and the explanatory comment can go. I could keep the old handler names and only fix the types, but then the handler still names the wrong packets, which is the real trap for users. The routing stays the same; only names change. ControlChannel.getContext now returns the sender-report type. I'll also rename the unclear ssrc3 local in the SDES loop to chunkSsrc.

Every user of the renamed types and callbacks has to follow: both sessions' listeners and forwarders, the default no-op handler in MediaSession, the write path used by sendControl, and the test's recording listener. Other implementers of the handler interface probably exist and still need a look. The existing test builds a compound packet, writes it as version 2 and parses it back. It should keep pinning that each packet kind, under its new type, comes back through the matching callback with its fields intact.